Tapping a button on a card should give the same bounce feedback everywhere. Today callers reach that effect through several differently named animation helpers, some with unclear names. The animation utility needs one clearly named, consistent way to play a click bounce, so every tap feels the same and the code reads plainly.

In MovieExtraCardImpl's onClick, the favourite buttons (C5, q2), share (L6), download (t5) and play (i5) each call AnimUtils.startClickAnim(v) before acting. Other call sites use differently named helpers for the same tap feedback: scaleAnim in PlanetMovieCardImpl, and an unclearly named g with a listener method b in MenuSubViewHolder. I'm consolidating AnimUtils into one class with descriptive names. clickAnim takes a listener for callers that must wait for the bounce to finish, and playClickAnim is the fire-and-forget form. I'm not folding the listener into every call, because most of these buttons act immediately and don't need to wait.

Here I only switch the four startClickAnim calls to playClickAnim. The actions themselves stay where they are. toggleFavorite, the share start (still guarded by drama != null), onDownloadClick and the play handling keep running right after the animation starts rather than after it ends. The redundant nested i5 check stays too. Any remaining startClickAnim, scaleAnim, animateShow or animateDismiss callers still need a look so nothing is left pointing at the old names. A test should confirm that a tap on each button scales the view to 0.9 and back, and that the action runs without waiting for the animation to end.